The helper calls in the certificate request screen (and in the sibling activities that share the same helpers) use cryptic abbreviated names such as shA, shAaGBk, crtPd, ldPr, ldInPr and pPars. Nobody reading the code can tell what these do without opening the helper classes. This makes the request flows for the IT form, bonafide certificate and transfer certificate hard to follow and review. The wanted outcome is that every call site reads clearly, naming what it does: showing an alert, showing an alert and finishing, creating a progress dialog, loading a preference and posting a form. Behaviour must not change at all.

Requestcertificate validates input for three request types and then runs several AsyncTasks. Each task creates a ProgressDialog in onPreExecute and sends a parameter map through ClsSrvMth, and all but the server-date task put the stored username into that map. Failures are reported with ClsGlb.shA. Success goes through ClsGlb.shAaGBk. The checkbox width comes from ClsGlb.ldInPr(ctx, "width") times 0.6. None of these names explains itself. The existing comment in onPostExecute even has to spell out that shAaGBk is used only on success and shA for failures, which shows how little the names convey.

The cause is naming, not logic. I am renaming the helpers on ClsGlb and ClsSrvMth to descriptive names, probably in their own classes, so the change has to reach every caller. In this file that means the following. shA becomes showAlert. shAaGBk becomes showAlertAndFinish. crtPd becomes showProgressDialog. ldPr becomes loadPref. ldInPr becomes loadIntPref. pPars becomes postForm. Arguments, order and surrounding expressions stay exactly as they are. That includes the Pic_ file-name construction with the Fa and Mo prefixes, the 0.6 width factor, and the URLs passed to postForm.

Wrapping the old names in new delegating methods would avoid touching callers. But the abbreviations would stay in use and the two sets of names would drift. Since I own all the call sites, a straight rename is cleaner. The compiler will then flag any caller I miss. RequestCertificatesActivity, Main3Activity and UserManagementActivity use the same helpers and need the identical substitution. Other activities probably do too, so I will search the whole project for each old name before building.

One naming point needs care. showProgressDialog suggests the helper already shows the dialog, yet every onPreExecute still calls pd.show() right after. I will leave those calls alone. Keeping the flow as it is keeps this a pure rename. Whether the helper only creates the dialog or also shows it still needs a look in ClsGlb. If it does show it, the extra show() is harmless on an already visible dialog. I will also update the comment in onPostExecute so it names showAlertAndFinish and showAlert instead of the old identifiers. Stale comments about renamed methods would mislead the next reader.

Edge cases are limited because no logic moves. The validation branches stay the same. So do the type-based requestType message, the null or empty result check that shows "Something went wrong. Please re-try.", and the case-insensitive "success" match. The null handling for FatherFileseqNo and MotherFileseqNo is also untouched. The one risk is a mis-mapped rename. Swapping showAlert for showAlertAndFinish on a failure path would close the screen when the user should be able to fix their input. Swapping loadPref for loadIntPref on the width lookup would break the layout. So I am checking each call against its old abbreviation rather than editing by pattern.

For testing, a compile of the whole project is the first gate. Beyond that, a test should pin down three things. A blank submission shows the alert and keeps the activity open. A server reply containing "success" shows the confirmation and finishes the activity. Each request task posts the username read from preferences to the same endpoint as before. A quick manual pass through the IT form, bonafide and transfer certificate flows, with and without the image, should confirm nothing regressed.